The repository class that handles note, notebook, label and template updates is called `NoteRepository3`. That name says nothing about its job, and it is easy to confuse with `NoteRepository`. It should be renamed so the name says it performs updates. Every caller should compile and behave as it does now.

`NoteRepository3` writes notes and notebooks to the local database first and then pushes them through `ServerSync`. Its callers depend on it by that opaque name. These include `TemplateSelectListener`, which holds the fragment's `tempRepo` and hands it to `NotebookTempChangeTask`. They also include `BaseSwitchFragment`, `DetailGridFragment`, `DetailListFragment`, `CreateTemplateActivity`, `DeleteImageListener`, the `LabelUpdateTask` and `TemplateSaveTask2` runnables, and `NoteDataBaseTest`. Next to `NoteRepository` and `NoteQueryRepository`, the suffix "3" hides that this class is the update-side repository.

I'll rename the class and its constructor to `NoteUpdateRepository`. That fits the existing `NoteQueryRepository` naming better than adding an alias or subclass, which would keep the old name alive. It is a pure rename, so every import, field type, constructor call and task constructor parameter has to change with it. I'll rename parameters like `noteRepository3` to match. Other untouched files probably reference the class too and still need a look. No behaviour changes. The existing `NoteDataBaseTest` update check, which calls `updateNote` and then reads back the child notes' content, should pass unchanged.